The SQ entry screen calls EventBus and the fragment manager through single-letter methods and a single-letter type: `m`, `o`, `q`, `h` and `s`. Nobody can tell from the source what these do. They probably do not build against the published EventBus and AndroidX fragment libraries either.

The screen should use the libraries' documented calls and keep its current behaviour:
- It subscribes to events when views are set up.
- It unsubscribes when resources are released.
- It puts the right tab layout into the main content area for each entry type.

This matters so the screen can be built, read and maintained like the other entry screens.

Today `initViews` registers the activity with `EventBus.getDefault().m(this)`, and `releaseResources` unregisters it with `.o(SQEntryActivity.this)`. The tab setup method declares its transaction as type `s`. In each of the four entry-type branches it gets the transaction from `getSupportFragmentManager().m()`. After the branches it calls `q(R.id.main_content, tabs)` and then `h()`. All of these names are unclear. The only thing tying them to their meaning is where they are used, which makes the screen hard to reason about and probably unbuildable against the real library surfaces.

Context settles what each name means. `m` paired with `o` around the activity lifecycle is register and unregister. `m` on the fragment manager yields a transaction, so it is `beginTransaction`. `q` takes a container id and a fragment, so it is `replace`. The sibling screens make the same substitutions, and they map `h()` to `commit()` and `i()` to `commitAllowingStateLoss()`. So `h()` here becomes `commit()`, not the state-loss variant. The type `s` becomes `FragmentTransaction`, with the matching import replacing `androidx.fragment.app.s`.

I could switch this screen to `commitAllowingStateLoss` to match the Expense and PrDoc screens. That would be a behaviour change hidden inside a renaming, and I want this to stay a pure substitution. The same applies to the four branches that each build an identical transaction. Collapsing them into one `beginTransaction` call is tempting, but I leave that structure alone. Each branch differs only in its title array, and all four keep constructing `SlidingTabFragment2` with `entryType` and `viewModel.buildModel()`. The final `else` still returns before any transaction is touched, so unknown entry types keep doing nothing.

Keeping the two EventBus calls paired is the main lifecycle edge case. Registration still happens first thing in `initViews`, before the view model is created. Unregistration still follows clearing `instance` in `releaseResources`. Other files use an odd EventBus accessor `c()`, and those need the same treatment so the whole module compiles against one API. The call sites in those files are probably changing alongside this one. Any remaining single-letter calls elsewhere in this activity still need a look.

A test should confirm the activity compiles against the standard EventBus and AndroidX fragment APIs. Beyond that, it should pin down three things:
- For each of the four entry-type keys, `main_content` ends up holding a `SlidingTabFragment2` with the expected number of titles: five for All, four for Tax, four for Revision, three for Neither.
- An unrecognised entry type leaves the container untouched.
- The activity is subscribed to EventBus after `initViews` and unsubscribed after `releaseResources`.